The game tests read which drawable an ImageView shows through the same long Robolectric chain: cast to ImageView, take its drawable, shadow it, and read the resource id it was created from. This chain is copied into the two-player test, the computer-game test and the driver's flip helper. It is noisy and easy to get subtly wrong. The tests should state plainly which card or title resource is on screen, with one shared way of finding it out.

Right now TwoPlayerGameTest calls shadowOf on ((ImageView) left).getDrawable() and reads getCreatedFromResId to check the flipped card and the right card, and it pulls iv_title out of the ScoreBoardFragment view for the title check. ComputerGameTest does the same to decide whether the light card came up, and again in its title() helper. GameDriver.flip repeats the chain once more to return whether the card is card_t4. Each copy does its own cast, and the two title checks keep their own ImageView local. The shadowOf import exists in TwoPlayerGameTest only for this.

I'll put a single static helper on GameDriver that takes a View, casts it to ImageView, and returns the created-from resource id. Then flip and both test classes call that. I take a View rather than an ImageView so callers can pass findViewById results straight in, with no cast or temporary. The assertions keep their expected values: card_t4 or card_t5 by first, card_t3, and title_k10 or title_k11. So the tests check the same things as before. After the switch, TwoPlayerGameTest no longer needs the shadowOf import, and ComputerGameTest no longer needs its ImageView import. ComputerGameTest still uses shadowOf for loopers, so that import stays. A view that is not an ImageView will still fail with a cast exception, as it does today.